The ordering and immutable-list helpers in our collections code have no tests. Nothing checks how orderings reverse, combine to break ties, or sort map entries by key. Nothing checks that the array-backed immutable list respects its length and sublist bounds, walks backwards correctly, or refuses changes through its iterators. We want tests that fix these behaviours in place, so later refactoring of these helpers cannot quietly change sort results or let a supposedly immutable list be changed.

The collections test class currently ends with a map-size check, and none of its tests touch the ordering types or the array-backed list. The new ordering classes do real work: ReverseOrdering swaps its arguments and gives back its forward ordering on reverse(), and CompoundOrdering falls through to the second comparator only when the first returns zero. ObjectWrapper builds its list iterator from an index-based iterator, and ListIteratorBase makes remove, set and add throw. A regression in any of these would not break the existing tests.

For orderings I want a tie to actually matter. Sorting "pear", "fig", "apple" and "kiwi" by length leaves kiwi and pear tied at four letters, so natural order has to decide between them. Reversing the compound then flips both the length order and the tie-break. I also want to pin that Ordering.from on a value that is already an Ordering returns the same instance. For onKeys, I put two entries in a map and sort them with reversed natural order, which should put "b" first.

For the array-backed list, the backing array should hold a trailing null beyond the given length of 3, so the test shows the length really bounds the list. The list iterator should start at 3, and previous() should give "c" and then report previousIndex 1. set must throw. anyThread, an unclear name, copies the elements from an offset and returns the offset after them, so copying into a five-slot array at 1 should give 4 and leave both ends null. wrap should equal a singleton list. An anonymous UnmodifiableIterator that defines only hasNext and nextElement should still serve next(), and it should refuse remove. I still need to check that UnmodifiableIterator really routes next() through nextElement.